The home screen's composable for the card of donation choices is still named IconPickerList, with parameters about icons, yet it lists donation options from the model's donationOptions. The names and comments mislead readers. Rename it for what it shows, with behaviour unchanged.

Today HomeContentRestartLambda re-invokes WidgetContent.IconPickerList when kind is 2, passing its stored list and callback, and its class comment lists kind 2 as that function. In WidgetContent, the same function takes a list it calls icons and a callback onIconClick, but HomeScreen builds that list from model.donationOptions. There a loop variable named icon iterates DonationOption values, under comments about "paid icons". So the naming is a leftover that hides what the card is for. I'm renaming the function to DonationOptionList, its parameters to options and onOptionClick, and the locals and comments in HomeScreen to match.

Since the restart lambda calls the function by name, it must be updated in step, and so must its class comment. Otherwise it won't compile and the doc would be stale. Recomposition stays the same: the group key 1129968697, the flag mask and the kind value 2 are all kept. I also still need to look for any other callers of the old name in the project. A test only needs to confirm the card still renders the options and forwards the clicked one.